The API model classes use PascalCase property names such as `TimeStamp`, `ResultType` and `UpdateUrl`. That clashes with Kotlin naming conventions and makes call sites inconsistent. Rename them to camelCase without changing the JSON keys exchanged with the server.

`ResGetSystemTimeStamp` declares `TimeStamp`, `UpdateUrl` and `LastXMLTime` as constructor properties. It also takes a plain `ResultType` parameter that seeds a body property of the same name, which has a pass-through custom setter. I rename all four to `timeStamp`, `resultType`, `updateUrl` and `lastXMLTime`. The parameter and body property must be renamed together so `var resultType = resultType` still initialises from the parameter. The comment about the initializer writing the backing field directly stays true.

The danger is the wire format. Moshi derives JSON names from property names unless told otherwise. The generated `ResGetSystemTimeStampJsonAdapter` writes the literal keys "TimeStamp", "ResultType" and so on, and only its property accesses need updating. Its reading side, and every other renamed model, still need a look to confirm their keys stay PascalCase. Otherwise I need explicit name annotations. All callers of these properties also need renaming. A test should serialize and parse `ResGetSystemTimeStamp` and confirm the keys are unchanged.